When a directory entry is made for a file whose name has accented or other non-ASCII letters, such as "Café Müller.mp3", the 8.3 short name does not reliably come out as exactly eleven single-byte characters. The long-name entries must also carry the checksum of the short name as it is actually written. Otherwise the long names may not be matched to their short entry and the file shows under a mangled name. Plain ASCII names with spaces should keep working.

FileEntry.create builds the long-name entries followed by the 32-byte short entry, and toBytes serialises them. My suspicion is that the short name is turned into bytes with a multi-byte charset, or that accented letters pass through unchanged. Either way an "é" or "ü" would not give one byte per character. The checksum stored at offset 13 of each long-name entry is probably computed from a different form of the name than the bytes written. I need to check how the short name is derived and encoded, and make sure the checksum is computed from those final eleven bytes and nothing else. Folding accented letters to their ASCII base letter keeps the short name readable: "Café Müller" gives CAFEMULLER, and "Äöüäöü" gives AOUAOU.

Spaces are dropped and letters upper-cased, with the extension cut to three characters. A "~1" tail should appear only when the base is longer than eight characters and gets truncated. So CAFEMU~1 gets a tail, and AOUAOU and AB stay plain. The test walks back from the short entry in 32-byte steps. It checks that the short name reads as ISO-8859-1 text with the expected padding. It checks that every long-name entry holds the rotate-and-add checksum of those eleven bytes. Decoding the long-name entries in reverse order must give back the original name.